The use-case factories in the doors, payroll and lookup packages, including OpenDoorListUseCaseFactory, are typed against two unclear single-letter types, f.b.d_2 and i.a.a. These names say nothing, which makes the dependency wiring hard to read and to check. The factories should be expressed with the standard Dagger factory and javax.inject provider types, so they fit the rest of the injection setup without any change in behaviour.

OpenDoorListUseCaseFactory implements d_2<OpenDoorListUseCase>. It holds two a<...> fields, one for SchedulerProvider and one for OpenDoorRepository. Its get() builds a fresh OpenDoorListUseCase from executorProvider.get() and apiProvider.get(), and its static create() wraps the constructor. The only thing the call sites rely on is that a has a get() method and that d_2 is a factory contract. I could add adapters between the unclear types and the standard ones, but that would keep the opaque names alive. A cleaner option is to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor and create(). The get() body and its argument order, scheduler first and repository second, stay exactly as they are.

The same rewrite applies to the sibling factories: OpenDoorCommandUseCaseFactory, PayrollUseCaseFactory, PayrollNewUseCaseFactory, DocumentUseCaseFactory and StringLookupUseCaseFactory. Because the public constructor and create() signatures change type, I still need to look at whoever calls create() or the constructors. Those callers probably also pass a<...> instances and have to move to Provider in the same step, or the build breaks. A test should check that each get() returns a new, distinct instance on every call, and that the values from the scheduler and repository providers reach the use case constructor in the right order.